The app-version check crashes with a class-cast error whenever an activity that is not an AppCompatActivity resumes, for example a third-party or plain Activity screen. It should skip those activities and still run the check once a suitable activity resumes.

In ProntoAppVersionManager, the lifecycle callback's onActivityResumed returns early if hasCheckedVersion is already set. Otherwise it unconditionally casts the activity to AppCompatActivity to get a lifecycleScope and fetch appVersionRepo.newAppVersion(). The existing comment admits the assumption: any other Activity subclass makes the cast throw and takes the app down. This is probably a library or SDK screen that extends plain Activity. I'll replace the hard cast with a type check that returns early, then use the smart-cast activity's lifecycleScope. That is better than a safe cast with a null-aware launch because it keeps one clear exit.

The key edge case is the flag. Returning early for a non-AppCompat activity leaves hasCheckedVersion unset, so the next AppCompatActivity resume still runs the check. That matches the existing null-version behavior, where the flag also stays unset. I'll update the comment to describe skipping instead of throwing. A test should resume a plain Activity and verify there is no crash and no fetch, then resume an AppCompatActivity and verify the fetch happens.